The comments in SetHomeFrg and the related fragments still refer to currentBean, parentBean, parseData and startLoad, but the code actually uses mParentBean, parseResponse and load. A reader following these notes looks for names that do not match the code. The comments should use the current names.

In SetHomeFrg, the class comment says the category is held in currentBean. The fav_btn branch of onClick has a similar note, yet it passes mParentBean and mParentBean.mRequestType to FavController.onFavClick. The field was probably renamed without updating the comments. Sibling fragments carry the same stale wording: StoryHomeFrg, SetlistFrg, AudioMoreFrg, NormalTabFrg and RecommendFrg mention currentBean or parentBean, and some also mention parseData or startLoad. I want every comment to name mParentBean, and parseResponse and load where those apply, so the notes match the code they describe.

This is a comment-only change. Behaviour stays the same, including the unguarded mParentBean.mRequestType dereference in onClick. I am not adding null checks. The wording of each constraint ("needs it non-null") stays as it is, with only the identifier replaced. No test applies. A compile plus a search for any leftover currentBean, parentBean, parseData or startLoad in comments is the check.